AudioDiscovery has unclear local names. The second parameter of search() is called paramObject, which says nothing about what it is. The pause broadcast in the focus code is built in a variable called intent1, though there is only one intent. Rename both so readers understand the code; behaviour must not change.

search(DeviceType, String) takes a device name as its second argument, but the parameter is called paramObject. That generic name hides its meaning, and it makes the method harder to read next to the IDiscovery contract it overrides. Renaming it to name is purely local. Java does not bind parameter names on overrides, so callers and the interface itself probably need no change, though I still want to check that nothing inside search() refers to paramObject under its old name. Likewise, intent1 suggests there are several intents. There is only one: the pause broadcast sent after requestAudioFocus. So I call it intent.

I'm keeping the action string, the "command" extra and the sendBroadcast call exactly as they are, so there is no behavioural change to test. A compile plus the existing tests should be enough to confirm that the audio focus request and the pause broadcast still go out unchanged.